On the 9.9 page, a category can come back empty. If I tap a far navigation entry and then tap back to the first category, its goods do not show again. The page is there, but its list stays blank. The page should always show the goods of the category being viewed, however the user reaches it.

Separately, a category load that finishes after the page's views are gone should be ignored quietly and not touch views that no longer exist.

The test should cover going back to the first page, not only the first jump.

The pager uses a FragmentStatePagerAdapter built in showCategories. When I jump to the last category, pages far from it are destroyed and only their saved state is kept. Going back to the first page rebuilds its fragment from that state. As the fragment is added, it gets back its saved user-visible hint, which is "not visible". The goods pages probably load or show their list only once told they are visible, so the rebuilt first page stays blank even though the pager shows it. The fix belongs in the adapter, not in the goods fragment. I will remember the fragment passed to setPrimaryItem, and after super.finishUpdate I will call setUserVisibleHint(true) on it again. That way the shown page always ends a pager update marked visible. Changing how each goods fragment reacts to its hint would spread the fix across every page type.

In the presenter, endLoading touches the loading layout and the swipe layout without any check. A response that arrives after the page's views are gone would then touch views that no longer exist. I will make endLoading return false when view.getViewPager() is null. The success path will call showCategories only when it returns true, and the error path will return early without showing the reload layout.

The test needs real pager behaviour. Today shownTitles calls finishUpdate itself, which would hide exactly this bug, so that call goes. I will add a helper that taps a navigation entry, idles the main looper for a second, and calls computeScroll on the pager twice. That lets the smooth scroll finish the way its frames would. The test then jumps to the last category, checks its goods, jumps back to position 0, and waits until the first category's cheap titles show again.